Cube files written from a machine with a non-English default locale (German, for example) get decimal commas in the numbers, and Cube readers cannot parse that. Grid values of exactly zero get one leading space instead of two, so they line up with negative values, not positive ones. Atom coordinates must also come out in Bohr, as the Cube format expects, rather than staying in Angstrom.

Right now `_decimalFormat` in CubeExport, and the local formatter in VolumetricData.convertGridToString, are built from the pattern "0.00000E0" alone. That means they pick up the default locale's symbols, so under Locale.GERMANY -0.5 would print with a comma. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to both constructors. I prefer that to changing the default locale or post-processing the output with string replacement, because it fixes the symbols at the two places the number formatting happens. Both grid writers also use `> 0` to pick the two-space prefix, so 0.0 gets a single space. I'll change both to `>= 0`. A negative zero float also satisfies `>= 0`, so it gets two spaces. That is probably harmless.

The atom coordinates are written from a.getX/Y/Z exactly as they are. I'll multiply them by 1.889726 when `data.i[0]` is zero and leave them unscaled otherwise. My reading is that a positive count in that slot already marks Bohr units. The value being zero is probably the case when no grid is attached, since the no-grid test expects zero counts in the header and Bohr coordinates for the atoms. The existing expected output for the grid test needs its zero value's prefix updated. A new test should set Locale.GERMANY, export a one-voxel grid holding -0.5, check that the output ends with " -5.00000E-1", and restore the previous locale in a finally block.